The report-building screen, and several sibling fragments, call the fragment framework through short, unclear method names instead of the real AndroidX Fragment API. The screen is hard to read and does not build cleanly against the real library. Calls into our own helpers also no longer match their current names, including the drawable loader and the report scheme model. The screen should use the proper AndroidX names throughout and match our helpers as they are now. Behaviour must stay the same: tablet and phone layouts, the parameter panel toggle, report loading and building, and the analytics events.

Right now ReportFragment reaches the framework through names like f(true), n(), l(), m().a() with fm.a(...) calls, f() cast to MainActivity, k() for the action bar, and reportFragment.m(bundle). The surrounding code and comments make the intent clear enough. f(true) is commented as reporting the options menu. n() is passed wherever a Context belongs. l() is read as the arguments Bundle. m().a() hands back a FragmentTransaction that gets fragments added and is then finished. These names are unclear and do not match the AndroidX Fragment API, so the class is hard to maintain and will not line up with the library. The same pattern shows up in TrackReportFragment, ObjectsFragment and ScheduleFragment2, so I am treating this as one sweep.

Each call maps to its proper method. The menu flag becomes setHasOptionsMenu(true). Context uses become getContext(), and the argument reads become getArguments(). The child transaction becomes getChildFragmentManager().beginTransaction() with add(...) and commit(). The activity casts use getActivity(), the action bar comes from getSupportActionBar(), and newInstance calls setArguments(bundle). The transaction shape stays as it is. Tablets still add only the time interval child and push objectFragment into the left pane. Phones still add both children. The params fragment is still added into the container the animations resize. I am not switching to commitNow or restructuring the tablet branch, because the goal is faithful naming, not a behaviour change.

Two calls into our own code need more care. AskApplication.getDrawable becomes loadDrawable. AskApplication is probably an Application subclass, and a static getDrawable(int) there would collide with Context's own getDrawable(int), so the helper needs a distinct name. I still need to confirm that AskApplication defines or gains loadDrawable. In onClick, the scheme model is written wrong. The collected params currently go into setCode and the scheme name into addGroup. They belong in setRoutes and setCode respectively. ReportBuildTask probably reads the params from routes and the scheme name from code, and I need to check Catalog and the task to be sure. The comment about these values staying on the spinner item still holds, because the writes still go into the selected instance.

Several edge cases must keep working. In LoadReportsTask.onPostExecute, the check `result != null && getContext() != null` must keep guarding the ArrayAdapter. If the fragment has detached, that path still falls to the load-failure branch. The analytics split keys off getArguments() being null. Arguments only exist when newInstance ran, so "ask_build_report_from_bar" must still fire only on that path. When "selectedItemIndex" is missing, objectIds stays null and no preselection happens. The ProgressDialog now takes getActivity(), which is fine while the task runs attached.

Other places move with this. TrackReportFragment, ObjectsFragment and ScheduleFragment2 get the same renames. ObjectsFragment also needs its base class and overridden callbacks renamed to onCreateView, onOptionsItemSelected and onActivityCreated, or the overrides will not bind. TrackReportFragment calls MapFragment.create rather than createWithDate, and ScheduleFragment2 calls showFragment. BaseMapFragment, MainActivity, Catalog and AskApplication probably need matching updates, and I will look at each.

A test should pin down a few things. newInstance must store the list under "selectedItemIndex" and the fragment must preselect those ids. Building from a newInstance-created fragment must log the from_bar event, and a plain instance must log the other one. After a build, the selected Catalog must hold the collected params as routes and the scheme name as code. A load that finishes with a null context must not build an adapter.